The snack and takeout label printers emit the same label commands (the one-time setup after the label size, the clear-buffer command, and the double-height serial-number header), but each calls the shared label command helper under different names. This duplication makes the helper hard to maintain and easy to let drift, so the two printers could end up producing different labels. Both printers should go through one agreed set of command names. The snack printer should also accept the selected-dish collection as a general list. Printed snack labels must stay exactly as they are now.

In the snack printer, `LabelCommand.init()` is written once after the label size. Each label body then starts with `clearBuffer()` followed by `headerLine(cursorY, sn)`, where `sn` comes from `labelPair` using the brand number and "seq/total". The takeout printer does the same job with `start()`, `clear()` and `centerTextAtWide()`. The helper now exposes a single vocabulary, `setup()`, `clear()` and `textDoubleHeight()`, and both printers should use it. I need to confirm that `setup()` emits the same bytes `init()` used to, and that `textDoubleHeight()` matches `headerLine()`. If any of them differ, snack labels would change without anyone noticing.

The takeout printer changes in the same way, so I am not keeping the snack printer's names as aliases. Thin aliases would keep the two vocabularies alive, and that split is the problem I am fixing. The combo-expansion code also receives the result of `expand.getSelectedDishes()`, which probably returns a `List` now. Both places that hold it, the total count and the per-portion label loop, should declare `List<SnackOrderPkgDish>` instead of `ArrayList`. Nothing in those loops relies on `ArrayList` specifically; they only iterate.

The layout itself stays the same. The header and name rows still advance `cursorY` by 52 and later rows by 30, starting from `logoOffset()`. The page loop still repeats only the body `schemeBean.page` times. When the page count is 0 or less, only the size and setup commands are written, so that case should still produce just those two pieces. A combo with qty 2 whose dish has qty 1 should still print two labels for that dish, and the total used in "seq/total" should still be the sum of `expand.qty * pkg.qty`.

For tests, I want a snapshot of the full command string for a plain item and for a combo item, each with and without a logo, checked against the current output. I also want a case with page 0, to show that only the size and setup commands come out. Finally, I want the same header check on the takeout printer, so that both printers provably emit identical setup, clear and header commands.